The trend chart's archive mode cannot show past values, because nothing asks the runtime node for an attribute's history over a time range. Archive trends need to fetch the values recorded between two times from whichever node owns the channel, so users can scroll back through earlier data.

The I/O engine holds the live OxpRTM proxy in oxp_rtm_ and today only reads and writes current attribute values through it. The archive trend needs history for a range, and the client side of that request lives in OxpRTM.getHistory, which takes the same request structure as getAttr plus t_from and t_to. RTM will pick the engine whose io_node_table_ holds the channel's node, so the engine itself needs a method that turns a channel and argument into that request. I fill channel_gid_ from channel.getChannelID(), channel_attr_ from arg.getAttributeID(), and format_ from RtmConst.ARGUMENT_2_VARIANT_TABLE, the same way attributes are already asked, so the values come back in the argument's type.

The connection can drop at any time and oxp_rtm_ may be nulled by the reconnect logic, so I read it once into a local and return false when there is no connection rather than throwing. OxpException still passes up to the caller. Tests should check the range semantics: the value in effect at t_from comes first, and an empty result is returned when nothing was set.